Some local variable and parameter names in the unfold header view holder are vague. In the sort-click handling, the boolean that records whether a column is currently sorted in reverse is just called "tag". The location setter's parameter is called "last", though it holds a location string. I want these names to say what they mean so the sort and location code is easier to read. Behaviour must not change.

In the click handler, when the tapped text view is already selected, both the isuh_tv1 and isuh_tv2 branches read tv.getTag(v.getId()) and store whether it is non-null in a boolean named "tag". If it is set, the code restores the sj_jt_sele drawable, clears the tag and picks the descending order: "create_time_desc" or "1" for the first column, "views_desc" or "3" for the second. Otherwise it takes the other path, which for the first column ends in "create_time_asc" or "2". So the flag really means "this column is currently reversed", and "tag" just repeats the call that produced it. I'll rename it to "reversed" in both branches. Separately, setLocationText takes a String named "last" and passes it to scrollBarTvLocation.setText. The name tells the reader nothing, so "location" fits better.

This is a pure rename. I'm not extracting a shared helper for the two near-identical branches, because they use different order strings, and merging them would mix a refactor into a naming cleanup. The parameter rename does not affect callers. No condition, tag key or order string changes. The existing tests, or a quick manual check of the sort toggling and the location label, should behave exactly as before.